Tapping an order in the React order list does not open its detail. The list identifies each order by its order number, such as "DR1024", which is not an integer. The order number should reach the detail screen unchanged. Cancel notifications sent back to JavaScript should carry the same string form.

At present, `openOrderDetail` reads `orderId` with `map.getInt`. It then converts it to a string for the "o_Id" extra on the intent to `OrderDetailReactActivity`. But the list page sends the order number as it gets it from the server, a string like "DR1024". So the int read fails, or at best would never match such a value. The same assumption shows up in `sendCancelOrderMsgToRn`: `Integer.valueOf(event.getOrderId())` throws for a non-numeric number. The fix is to read and write `orderId` as a string on both paths and pass it through as-is. Parsing or stripping a prefix would just invent a numeric id that nothing downstream uses.

The `+ ""` concatenation becomes redundant but stays harmless. The comment about the numeric id needs updating. The JavaScript `CancelOrderMsg` listener probably needs a look, to confirm it expects a string `orderId`. A test should place a real order, call `openOrderDetail` with its order number, and assert that the started intent targets `OrderDetailReactActivity`. It should also check that "o_Id" equals that exact number and that status is passed through.